Calling getTypeHints on a PhpParameterInfo changes the parameter's stored possible types, because the plural-to-array replacement runs on the stored collection itself. Later type creation then sees the altered set, and getTypeHints fails on an immutable collection holding plural types. Asking for type hints should never change the parameter's state.

Right now getTypeHints assigns possibleTypesFqns straight to a local variable and hands it to replacePluralsWithArray. That call works in place, so plural type names in the stored field get replaced. The existing comment admits this: createType later sees the replaced set, and the stored collection has to accept removal and addition whenever it holds plurals. If the caller built it with something like Collections.singletonList or an unmodifiable set, getTypeHints probably throws. A read-style accessor should not carry a side effect like that.

The smallest fix is to copy into a new ArrayList before replacing. Then getTypeHints gets its own changeable collection and the field stays as the caller gave it. I would rather not change replacePluralsWithArray to return a new collection, because other callers may rely on it working in place; that still needs a look. The comment has to say the collection is now a copy. Possible duplicates or ordering from a set source carry over into the list, but the stream that follows deals with them as it already does. A test should give an immutable collection that holds a plural type and check two things: getTypeHints returns the array hint, and createType still sees the original plural afterwards.